Signatures rendered as gallery thumbnails, and drawn in general, come out wrong. When a signature is larger than the gallery item, it can be stretched or squashed instead of keeping its aspect ratio. Single taps (dots) appear in a different spot from the strokes around them. The last segment of every stroke is missing, so a two-point stroke draws nothing at all. The signature should fit inside the item with its proportions intact and be centred on the free axis. Dots should sit where they belong, and every stroke should be drawn to its final point.

In the gallery branch, when `getBounds()` is smaller than `lineBounds` on either axis, the code decides which side fills the item by comparing the signature's own width with its own height. That ignores the item's shape. A wide signature in a tall item is handled the same way as a wide signature in a wide item, so it can overflow. The scaled size is also computed from the wrong reference side. The height is taken as lineBounds.height() / lineBounds.width() times r0.height(), and the width as the inverse ratio times r0.width(). Unless the item is square, that changes the aspect ratio.

The correct choice compares the two aspect ratios. If the signature's width/height is greater than the item's, width is the limiting side: r1 takes r0.width() and a height scaled from r0.width(), and offY centres it vertically. Otherwise height limits: r1 takes r0.height() and a width scaled from r0.height(), and offX centres it horizontally. I am keeping the existing structure and the natural-size branch for the case where the signature is smaller than the item. Only the condition and the two scale factors need to change. One edge case is a perfectly flat or vertical stroke, where one lineBounds dimension is zero. The division then probably yields an infinite or NaN float rather than throwing. That behaviour predates this work, but the rendering still needs a look.

In the drawing loop, `drawLine` places points at zoom plus x1/y1 plus offsetX/offsetY plus PADDING_BORDER, but the single-point `drawPoint` leaves out x1 and y1. Whenever those are non-zero, taps drift away from the strokes. Adding x1 and y1 there makes both paths use the same transform. The loop guard `endIdx1 < cur.controlPoints.length - 1` stops one pair early. For a four-value curve, endIdx1 starts at 3, which fails that check, so nothing is drawn. Comparing against the full length draws every consecutive pair.

Tests should pin down several things. A wide signature in a tall item, and a tall one in a wide item, must both keep their ratio and be centred. Signatures smaller than the item must be unchanged. A tap with non-zero x1/y1 must line up with the line coordinates. A two-point curve must produce exactly one segment, and an n-point curve n−1 segments.